The button drawable factory builds its state lists with bare integers such as 16842919, 16842913 and 16842910 in place of the Android state attributes they refer to. Nobody reading the code can tell which state each entry is for without looking the numbers up, and the plain-color method also creates two ColorDrawable objects it never uses, which leaves a dead import behind. Please make the state entries readable and drop the dead code, while keeping the drawables exactly as they are today: the same order, the same colors, the same corner type and the same alpha.

Both factory methods fill a StateListDrawable with three entries keyed on raw integer literals. The comments next to them say these are pressed, selected and enabled. Those values are the platform's android.R.attr.state_pressed, state_selected and state_enabled, so I can write the named constants in their place without changing what they evaluate to. Order matters here, because StateListDrawable picks the first entry that matches. Pressed comes first, then selected, then enabled, and I keep that sequence in both methods. Otherwise a pressed, enabled button would fall through to the enabled drawable. The gradient method's reversed end/start colors for the enabled state stay as they are.

In createButtonDrawable, pressedColorDrawable and normalColorDrawable are built but never passed to addState. Every state uses GradientHelper.createGradientDrawable with the same color twice, corner type 7 and alpha 0. Removing the two locals changes nothing at runtime. After that, ColorDrawable has no remaining use in this file, so its import goes too. I'm not changing the choice between a solid color and a single-color gradient. That would alter rendering, and this work is only a cleanup. I also don't introduce a local helper to share the three addState calls between the methods. The duplication is small, and the goal is readability.

The change stays inside this one class, and no caller signatures move. A useful test builds each drawable and, for the state sets pressed, selected, enabled and none, checks which child drawable getCurrent returns after setState. It should show that pressed wins over enabled, and that with no matching state there is still no fallback entry, as before.